The check-in celebration animation helper does not compile against the Glide and Timber libraries the project uses. Its cache settings, request listener and exception logging call members that neither library provides. The helper should build again and keep its intended behaviour: play the celebration GIF without disk or memory caching, report load failures through the listener, and log build-time exceptions.

Right now `playCheckInAnimation` builds a Glide GIF request using members with unclear names: `DiskCacheStrategy.b`, `.j0(true)` and `.H0(...)`. The catch block calls `Timber.tag("exception").a(...)`. None of these are part of the public Glide or Timber API, so the file fails to compile. From how they are used, the request is probably meant to skip the disk cache, skip the memory cache and attach a listener. So I use `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `listener(...)`. For the log call I pick `i`, an info-level call that really exists, rather than guessing at some other level.

`RequestListener.onLoadFailed` takes a nullable `model`, so I make the override's parameter `Any?` to match. Otherwise it will not override the interface method. The existing comments still hold: `onLoadFailed` returns false, and only exceptions thrown while building the request reach the catch that sets the view to `GONE`.

The date helpers have a similar compile problem. There, `Timber.e(null, ...)` is ambiguous between overloads, and a `null as Throwable?` cast resolves it. A compile check is the main test, plus perhaps one check that a failed load leaves the view visible.